On Android 13 and above, restoring backups from the fourth tab (position 3) of the backup edit screen asks for the wrong permission. WRITE_EXTERNAL_STORAGE cannot be granted there, so that restore stalls or keeps prompting. Tab 3 should ask for image media access, matching the images check that runs on every tab. Separately, a restore can finish after the screen is gone and then touch views that no longer exist. That should be handled quietly, with no crash.

In checkRestorePermissionAndProceed, the Android 13+ path checks READ_MEDIA_IMAGES on every tab, plus video on tab 1 and audio on tab 2. The request branch asks for one permission per tab, and its else branch, which covers tab 3, asks for WRITE_EXTERNAL_STORAGE. On 13 and above that permission is effectively never granted, so tab 3 can never satisfy the images check it is gated on. I will make the else branch request READ_MEDIA_IMAGES so the request matches what is checked. I will also update the javadoc, which currently documents WRITE_EXTERNAL_STORAGE for tab 3. The below-R WRITE_EXTERNAL_STORAGE path and the R-to-13 all-files path stay as they are.

Both restore onComplete callbacks post to the UI thread, show a toast, then call switchTabView(currentTabPosition) and possibly showFailDetails. Restores run long, and the activity may be destroyed by then. If binding is cleared in onDestroy, which I should confirm in the base class or this activity, switchTabView would dereference a null binding. I will keep the toast, since it does not depend on the view, and return early when binding is null, in both callbacks.

I could check isFinishing or isDestroyed instead. But binding being null is exactly what breaks switchTabView, so guarding on it is more direct. Tests should cover three cases: on API 33, tab 3 requests READ_MEDIA_IMAGES; a completion after destroy shows the toast without crashing; and a normal completion still refreshes the tab and shows failure details when some files fail.